When the server refuses a submitted support question, for example because the login token has gone stale, the player is not told why. The reason the server gives should appear as a toast, the submit dialog should close, and the player should be taken back to the service page.

Today the submit path probably treats a refusal as a plain failure. If the HTTP helper does not read the body of a non-success response, the server's explanation never reaches the UI. I want the reason shown as a toast prefixed with "Request failed: ". After that the submit dialog should be dismissed and the service page reloaded, so the player is not left on a dialog that cannot succeed. The offline price loader and the image loader each carry their own copy of the stream-reading loop. I am moving that loop into Brasaria_Go_Http.readAll so the HTTP layer can also use it on an error body. Both callers then use the shared helper and drop their duplicates. Whether other readers still copy the loop needs a look.

The test keeps the real userId but sets the token to "stale token", so the refusal comes from the server and not from a missing user. It fills in the description and phone fields so local validation passes, then clicks submit. It waits for a toast that reads exactly "Request failed: not logged in". It then checks that the dialog is no longer showing and that the page web view last loaded RELOAD.